The generic response wrapper used in this activity, YTRSatelessIdealismFaradizeBean, has a name that says nothing about what it is. Several screens use it, or other wrappers, to parse server replies. It should have a name that plainly says it is a response wrapper. Every activity and fragment that parses replies with it, including this one, should move over so the project compiles and stays readable.

This activity keeps the parsed reply in the needistBean field, typed as YTRSatelessIdealismFaradizeBean<YTRCajoleryIngurgitateBean>. In the success callback it closes the loading dialog, builds a Gson TypeToken for the same generic type, parses response.body() with YTRTrisodiumDecaliterRetread.gson, and then checks isSuccess(). Nothing there is broken. The only problem is the wrapper's name, which does not say what the type is. The other screens are being moved to a single clearly named BaseResponse type. This file has to follow, or it will not compile once the class in common.base carries the new name.

I only change the type name, in three places: the import, the field declaration and the TypeToken. YTRStinkAlveolarErotologistBean stays, as its import shows, since it is a different wrapper. Parsing and the isSuccess check stay as they are. I still need to check that the renamed class keeps isSuccess() and the same JSON field mapping. If it does not, the same body would deserialize differently. The other places that use the wrapper must change together: the ranking code in YTRPlaceableSafekeepActivity, plus any files I have not looked at yet, while SendOrderFragment and SettingActivity move over from BaseListBean and ListBean instead. A test worth having feeds a sample success reply through BaseResponse<YTRCajoleryIngurgitateBean> and checks that isSuccess() and the data come out the same as before.